The fragments open their SharedPreferences ("Mobilerecharge", "PersonalDetails" and others) with a bare 0 as the mode argument. That hides the intent: a reader has to know what 0 means. The calls should state the private mode by its named constant, with no change in behaviour.

In Complain, the fragment gets the "Mobilerecharge" preferences through activity.getApplicationContext() and the "PersonalDetails" preferences through activity, passing the literal 0 as the mode both times. Many sibling classes do the same: Complainstatus, CheckRechargeStatus, CheckComplaint, Comboclass, BBPSAvanueBillers, SplashActivity and others. Context.MODE_PRIVATE has the value 0, so writing the constant names the mode without changing which file is opened or how. Mixing numeric and named modes across the codebase also makes later audits of the mode harder. The existing comment noting that a null getActivity() makes these lines throw still applies, and I am not changing that here.

Complain does not import android.content.Context yet, so I need to add that import. The other classes need the same import wherever it is missing. The file names stay exactly the same, so the stored data stays readable. A test only needs to confirm that the fragment still reads and writes the same "Mobilerecharge" and "PersonalDetails" values as before.